After a hot-food item has been measured with a probe in the pop-up measure flow, the probe's laser stays on. Once the reading has been taken and the measurement recorded, the app should turn the laser off. Today nothing turns it off, so the laser keeps shining after the user is done. That wastes battery and is confusing or unpleasant to have pointing around a kitchen. The existing flow test should also check this, so the laser is reliably dark once a measurement completes.

The hot-food probe test connects a simulated GoTemp probe and runs the temperature flow until the reading reaches the trigger point and stabilises. It then checks that a PROBE action is produced, that Completed is emitted with takeActionNow false, and that the placed and removed entries match. It never checks what happens to the probe's laser afterwards. From the symptom, the production side probably writes to the laser characteristic while measuring and never writes an "off" value when the measurement completes. That write belongs in the BLE manager's laser handling, which I still need to trace. I'd rather hook the switch-off onto completion of the measurement than onto disconnect, because the probe usually stays connected between measurements.

The laser appears to be driven on a cycle, with BleManager.LASER_CYCLE_PERIOD as the period. So the "off" write may only reach the device on the next cycle tick, not at the moment the flow completes. The test should therefore advance time by one LASER_CYCLE_PERIOD before it inspects the writes. I keep the probe in a local variable instead of building it inline inside connect(), so the test can read its written log afterwards.

The assertion finds the most recent write whose target UUID equals MeasurementDevice.LASER_UUID converted with toUUID(). It checks that the payload is exactly a single zero byte, using assertArrayEquals. Taking the last matching write matters, because earlier writes during the measurement probably turned the laser on. What gets pinned down is the final state, not the full sequence. The edge case to watch is a cycle that immediately turns the laser back on after completion. Checking after a full period catches that, because a later "on" would then be the last write.